The helper classes in the Draleza package have names that say nothing about what they do: Hyalonema, Imides, Superbious, Trichuris and Dynamitical, with members such as Centered and Lorvivik. Some of those names are reused for unrelated things. Code that loads ads, encrypts the config request, reads cached SDK info or tracks the current activity is therefore hard to read and review. Each of these helpers and its members should have a name that states its purpose. Every caller across the SDK should use the new names, and runtime behaviour should not change at all.

In Ellerix_2 the config request body comes from Superbious.Centered, which is given the JSON string and two further values from Superbious.Centered() and Trichuris.Centered(). Cached SDK info is read from Hyalonema.Lorvivik while holding a lock on that same object, after Hyalonema.Centered(context) has run. The resumed activity is stored through Imides.Lorvivik.Centered as a WeakReference. Ads are loaded through Draleza.Dynamitical.Centered. None of these names tells a reader what the code does, so I have to open each class to follow even simple paths.

The worst part is that one name covers several jobs. Dynamitical.Centered is both the ad loader, taking a slot and a callback, and the function that maps a slot id to a type code (6, 9, 4 and so on). Trichuris.Lorvivik is both a string array and an int-taking method, and Trichuris.Centered is both an array and a no-argument method. I am splitting these into separate names. Dynamitical becomes AdLoader, with load and getAdType. Trichuris becomes KeyParts, with the LOWER and ALNUM arrays and keyPartOne, keyPartThree and keyPartSix. Superbious becomes CryptoUtils, with encrypt and deriveKey. Hyalonema becomes Prefs, with getInstance and the prefs field. Imides.Lorvivik becomes ActivityHolder.INSTANCE, with activityRef and getActivity. I could have kept the old classes as thin delegates, but that would leave two names for each thing. A straight rename keeps each call site a one-line change.

This must stay purely structural. The synchronized block has to lock on the same object whose getString it calls, so it becomes Prefs.prefs for both. The activity stays behind a WeakReference, and getActivity probably still returns null once that activity is collected. The AdHolder map keys are built by joining array entries by index, so the indexes have to stay exactly as they are. The rename also reaches WaterfallChain, RewardAdHelper, ShowAdTask, AdHolder and the loader class itself, and other files probably need the same treatment. Several comments still mention the old names, such as the Hyalonema.Lorvivik lock and Superbious.Centered, and they probably need a follow-up edit.

A test should pin down that getAdType returns the same codes for the same slot ids as before. It should check that the keys AdHolder builds are unchanged strings. It should also confirm that the encrypted config body is byte-identical for a fixed input.